When text is typed or pasted into the middle of the personal intro editor and pushes it past the 30-character limit, the wrong part of the intro is trimmed, or the edit fails outright. Whatever the cursor position, the intro should keep its first 30 characters and drop everything after them.

In afterTextChanged, once inputLength exceeds maxLength, the code reads the selection end from introEdit and calls s.delete(maxLength, cursorEnd). That only works when the cursor sits at the end of the text. If the user inserts in the middle, the cursor can sit past maxLength but short of the end, so an overflowing tail survives. Or the cursor can sit before maxLength, so the start is greater than the end and the delete probably throws. The cursor has no bearing on what should be cut.

I will delete from maxLength to s.length(), so exactly the first 30 characters remain. The delete fires the watcher again, which recounts and finds the text back within the limit. The "0/30" counter text stays as it is. I also need to correct the comment, which says the cut runs up to the cursor. A test should type into the middle of a near-full intro and check that the first 30 characters are kept and the counter shows 0/30.